The episode click handler still depends on project-local scheduler wrappers and an old preferences accessor that the rest of the code is moving away from. The preferred-host lookup and the stream-link fetch need to use the standard RxJava io scheduler and the current settings API. The branches should behave as before, so the handler compiles and stays consistent with the other screens being updated alongside it.

Right now the quality-picker branch reads the preferred server through adapter.preferences.get().getPreferredServer(). It sets QualityPicker.preferredHost only when that value is non-null and e0_2.j(adapter.preferences) returns false. What e0_2.j checks is unclear to me. The featured branch subscribes getStreamLinks on IoScheduler.instance and hands the result to f0_2.d before MediaPlayObserver. The sibling click handlers and the player are moving to io.reactivex.schedulers.Schedulers.io(), Completable.fromAction and CompositeDisposable. This handler should follow, so I swap the IoScheduler import for Schedulers and call Schedulers.io() directly. For preferences, the settings API is reached as getSettings() elsewhere, so I read the key through getSettings().getResolverKey(). I still need to confirm that this is the same field getPreferredServer returned. I also need to check that preferences exposes getSettings().

I keep the null check and the e0_2.j guard exactly as they are. preferredHost and adUnitId are static and persist across later pickers, so only the source of the value changes. I call getSettings() twice, matching the old double get(). That only matters if settings can change in between, which seems unlikely. I leave f0_2.d alone, because I don't know what it wraps and it probably still adds main-thread observation. A test should pin three things: a non-null resolver key with e0_2.j false sets preferredHost, a null key leaves the earlier value in place, and getStreamLinks subscribes on the io scheduler with the featured id and access token.